The assessment intro screen, and the question screens it leads to, call Fragment methods by short, unclear names such as t1, m0, q0, Q, j and o instead of the standard androidx Fragment API. As a result the code is hard to read, does not match the library the module builds against, and its lifecycle hooks probably never run as intended. I want the intro screen to use the normal Fragment lifecycle and helper calls, so that it builds and behaves as before. It should still show the PCL-5 or PHQ-9 intro text and open the matching first question.

Right now the intro fragment packs taskId and session_number into a Bundle and passes it through t1. It overrides m0 and q0, reads its arguments through o(), gets its host through j(), and loads strings through Q(...). In the method called m0 it reads the arguments before calling super. Task ids 2 and 110 take the PCL-5 path. Their intro text is built from intro_pcl_5_1 plus "past month" for session "1" and "past week" for any other session. Every other id, including the 0 left when there are no arguments, shows intro_phq_9. Pressing Start opens the first PCL or PHQ question with a title that reads question 1 of 20 or of 9.

These short names stand where the androidx Fragment API has setArguments, onCreate, onCreateView, getString, getActivity and getArguments. It is unclear what t1 or m0 are meant to bind to. Probably they either fail to compile against the real Fragment class or never get called as lifecycle callbacks. I could wrap them in local helper methods, but that would keep a private vocabulary next to the framework's. Mapping each one straight to the standard name is clearer, and it is the same mapping the sibling fragments need. I keep the logic exactly as it is: the read order in onCreate, the taskId checks, the text assembly, and the title strings. Only the API calls change.

The same renaming has to happen in PclQuestionFragment and PhqQuestionFragment. There C0 and H0 become onPause and onResume, and m0 becomes onCreate. Their imports of AnswerItem and Assessment probably need to point at the model package that the rest of the project now uses. BreathingReviewFragment needs the same treatment, including the RecyclerView orientation setter. Its readings query should key on the homework id rather than its type. Other fragments that use these names still need a look.

A test should check that task ids 2 and 110 produce the PCL intro text ending in "past month" for session "1" and "past week" for another session. It should check that any other id, including a fragment with no arguments, shows the PHQ-9 intro. It should also check that Start shows the PCL fragment titled with 20 questions, or the PHQ fragment titled with 9, passing along the session number and taskId.